Default values and magic numbers for the word-of-the-day alarms, the floating icon, and ad selection are written as bare literals in several places. The default times are 11:00, 15:00, 9:00, 21:00 and 7:00. The alarm request codes are 111–116. Ad types are 0, 1 and 2, and the ad cycle is 7. The same defaults are also repeated in the settings screen, where a comment warns they must match. I want each of these values defined once, in one place, and used by every caller. Nothing users see should change. Today a single edit can leave the schedule, the settings labels and the ad logic disagreeing.

Today `scheduleWordOfTheDay` first cancels six alarms by passing the literals 111 through 116 to `cancelWordOfTheDay2`. It then rebuilds each enabled slot with `PendingIntent.getBroadcast` using the same literals again. Each slot also reads its hour and minute with inline defaults: 11, 15, 9, 21, 7 and 7 for the hours, 0 for every minute. The settings controller repeats the first five hour defaults, and its comment says they must match what the pickers use. `cancelWordOfTheDay2` passes a bare `2` as the flag, with a comment explaining that this is `FLAG_CANCEL_CURRENT`. The ad code reads `KEY_AD_CYCLE` with a default of 7 in two methods. It returns 1 for native and 2 for interstitial, while the popup compares the result against 0 for banner.

The problem is duplication, not wrong behaviour. A request code cancelled in one spot and scheduled in another only works while both literals agree. If someone changes one of them, a disabled slot keeps firing or an enabled one fires twice. The same goes for the default times: if the scheduler and the settings label drift apart, the button shows a time the alarm does not use.

I'll route everything through `Constants`. That class already holds `N_ADS`, `I_ADS` and `DEFAULT_SHOW_ICON_ON_OTHER_APPS`, so it is the natural home. The new entries are `WORD_OF_THE_DAY_ALARM_ID_1..6`, per-slot `DEFAULT_WORD_OF_THE_DAY_HOUR_n` and `_MIN_n`, `FLOATING_ICON_OPACITY_DEFAULT` and `FLOATING_ICON_SIZE_DEFAULT`, `AD_CYCLE`, and the ad types `AD_TYPE_BANNER`, `AD_TYPE_NATIVE` and `AD_TYPE_INTERSTITIAL`. The flag literal should simply become `PendingIntent.FLAG_CANCEL_CURRENT`, which makes half of that comment redundant. I considered collapsing the six near-identical slot blocks into a loop. That would be a bigger behavioural rewrite than this cleanup calls for, so I'm keeping the structure and only replacing the literals.

The values have to stay exactly what they are. If the request codes change, alarms already registered by an installed build would never be cancelled and would double up after an update. The existing comment that each slot uses "110 plus its slot number" must stay true, so the IDs remain 111–116. The default times matter for anyone who never saved a time: their first notification must not move. That includes slot 6 sharing 7:00 with slot 5. The opacity default of 40 and size default of 100 feed into the existing clamps, 10–100 and 50–200, which I'm leaving untouched. The ad cycle default of 7 keeps the existing modulo behaviour. A stored cycle of 0 still throws, and the catch still turns that into "no ad". That is not something I'm changing here.

Other callers need the same treatment so there really is one source. The settings controller's button labels and time-picker initial values should use the new defaults. `PopupActivity` should compare against the banner constant and normalise to native with the constant. The dictionary and popup activities' other preference defaults belong in `Constants` too: suggestion count, keyboard index, background type and index, font choice, and history limit. The remaining time pickers and any other readers of these keys still need a look, so none keeps its own literal.

A test should pin the constant values to the old literals: 111–116, the six default hours with minute 0, 40, 100, 7, and ad types 0, 1 and 2. It should also check that scheduling a slot and then calling the cancel path leaves no matching PendingIntent, which confirms both sides use the same code. For `getAdType`, with defaults stored, lookups should give the same native or interstitial result before and after the refactor.